The sub-menu fragment still uses the old getter/setter calls (getSharedViewModel, getMenuAdapter, setMenuAdapter) on its base class. The base class now presents these as Kotlin properties. The fragment should use that property-style access so it matches the base class and builds against it. Menu behaviour must not change.

Right now MyVelmerenSubMenuFragment reaches the shared view model and the menu adapter through explicit accessor calls. In listenToSharedViewModel it observes menuSettingsLiveData via getSharedViewModel(), tied to viewLifecycleOwner. In fillMenuItems it ignores a null emission. For a non-null list it builds a new MainMenuAdapter, stores it with setMenuAdapter, sets it on the RecyclerView found by R.id.list, and calls notifyDataSetChanged through getMenuAdapter(). BaseMenuFragment is probably being reshaped to expose sharedViewModel and menuAdapter as properties. Once that happens, the call form here is either noisy or no longer compiles. So I switch to plain property reads and assignment.

The logic stays the same: the null check, the fresh adapter per emission, and the safe call on notifyDataSetChanged, because menuAdapter is still nullable. Other subclasses of BaseMenuFragment probably need the same update, and I still need to check them. A test should confirm that an emitted list fills the RecyclerView and that a null emission leaves the existing adapter in place.